The line chart detail screen fails when an evaluation result (pgjg) is a decimal such as "3.5". Today only integer strings can be plotted, so a decimal value throws and the chart cannot be shown. The screen should plot decimal results as they are. Also, when the data covers a single date, the padded time range currently shrinks the window instead of widening it around that date. It should extend one month before and one month after.

Right now each NormtListBean with a non-empty lxpgsj and pgjg becomes an entry in values. The entry's y value comes from Integer.valueOf(getPgjg()), which throws NumberFormatException on any string with a decimal point. The fix is to parse with Float.valueOf, which accepts both integer and decimal strings. I need to check that the o entry constructor takes a float y, or at least accepts one once unboxed. A non-numeric pgjg will still throw, and the comment above the check should say that rather than the old integer-only rule. I'm not adding a try/catch here, because that would silently change which points appear.

In the isSingleDate branch the code adds +1 month to startTime and -1 month to endTime. For a single date that pushes the start after the end, giving an inverted, empty axis range. The intent is clearly padding around the one point, so the signs should be swapped: start goes back one month and end goes forward one month. Nothing else has to change, because setTime resets the reused Calendar instance before each step.

A test should cover three cases. A decimal pgjg like "2.5" should plot at 2.5. An integer string should still work. For a single date, the resulting startTime should be before the point and endTime after it, each one calendar month away.